The view binding classes don't compile. This one, DialogSquareNormalBinding, has the same fault as its siblings. The annotations and the ViewBinding/ViewBindings helpers are imported from packages that don't resolve, and the view ids are referenced through R.ViewIds instead of the generated R.id. Please point these bindings at the real AndroidX and resource classes so the module builds and the dialog's four text views can be bound again.

Right now DialogSquareNormalBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up at_gift, at_info, at_msg and at_user through R.ViewIds. None of those match what the Android build generates. The annotations and helpers live under androidx.annotation and androidx.viewbinding, and view ids are fields of R.id. Sibling bindings have the same wrong names in two forms, either annotation/viewbinding or unclear short packages like l0 and w3. So I'll correct the imports and id references across all of them rather than add aliases or shim classes.

The bind logic stays as it is: the labelled missingId block, lookups in field order with only the first missing id reported, and the root cast to LinearLayout only after all four lookups succeed. This is a naming fix, not a behaviour change, so the error path and lookup order must not move. I should search the rest of the module for any remaining R.ViewIds or stray imports, since more files are probably affected. A test worth having inflates the layout and checks that bind returns non-null views. A second case binds a root missing at_gift and checks that the failure names that id.